Clicking inside the bag inventory can throw a NullPointerException from BagEvent. This happens when the clicked slot holds no item but the action is not InventoryAction.NOTHING. Such clicks should be ignored quietly, without server errors.

In both click branches of BagEvent, the first check closes the inventory only when getCurrentItem() is null and the action is InventoryAction.NOTHING. Any other click on an empty slot falls through to the next else-if. That branch calls e.getCurrentItem().getType() right away, so a null item with some other action throws. The existing `getType() == null` and `getType().equals(null)` checks cannot prevent this, because the dereference happens before them.

The smallest fix is to add `e.getCurrentItem() == null` as the first operand of that else-if in both places. The `||` short-circuits, so a null item returns early before getType() is reached. I keep the first branch as it is, so the close-on-NOTHING behaviour does not change. I also keep the later `!= null` branch, which is now always true. A test should click an empty slot with an action other than NOTHING, in each of the two branches, and check that nothing is thrown and the inventory stays open. Code further down still calls getItemMeta().getDisplayName() without a null-meta check. That probably needs its own look.